Every place the app opens its shared preferences file (the one named by NOME) passes a bare 0 as the mode. It works, but a reader has to know what 0 means, and the code is hard to search and review. The activities should say in plain terms that the file is private to the app. Nothing stored should change, and existing users should keep their saved profile name, visit count and image.

In PostarFoto, the calls to getSharedPreferences(NOME, 0) in onCreate, in the upload thread's run(), in salvarVisitas and in salvarPerfil all pass the literal 0. That value is Android's private mode, so behavior is already right. The problem is readability. A comment in MontagemFoto even has to spell out "private mode 0" to explain it. I'll use the Context constant MODE_PRIVATE, which Activity inherits, so no import is needed. That keeps the exact same mode value and the same file name, and the stored keys ("perfil", "visitasPostarFotos", "imagem", "primeira") stay readable across upgrades.

I considered pulling the lookup into a shared helper. That would touch more structure than this needs. Naming the constant at each call site is enough.

The same literal shows up in PostarMural, MontagemFoto (including its comment) and Perfil, so I'll change them together for consistency. A search for getSharedPreferences should confirm no other call still passes 0. A test should check that a value written through salvarPerfil reads back in another activity, and that salvarVisitas still increments the stored count.